On the host test setup, the shadowed microphone always leaves a one-second AAC recording, however long the recorder actually ran. Voice notes recorded in tests therefore always have the same length. Tests that hold the record button for a chosen time need the file to be as long as the recording lasted, as measured by the device's clock, so they can check durations.

Today `HostMicrophone` extends Robolectric's `ShadowMediaRecorder`. When a recording ends by stop or release while the recorder is in `STATE_RECORDING` with an output path, it calls `Recordings.writeAudio` with a fixed 1. Every voice note is one second long no matter how long the test held the press. The new `press(view, ms)` helper in the tests idles the main looper for a chosen time. That advances `SystemClock.uptimeMillis()`, so the shadow can measure the real elapsed time instead of assuming it.

I'll override `start()`, call `super.start()` so the shadow's state still moves to recording, and store the uptime in `mStartedAt`. In `writeRecording` I'll pass the uptime minus `mStartedAt`. That passes milliseconds where a count of seconds used to go, so `Recordings.writeAudio` in stubs/ needs a look. It probably has to take milliseconds now, or the value must be converted. A very short press gives a near-zero length, which `writeAudio` should handle. A test should hold the record button for a set number of milliseconds and check that the voice note's duration matches.